In the editor body, the column that holds the screen content and the weighted box inside it do not get the composition locals they should. When each layout node is created, its resolved-locals slot is set to the composer's current recompose scope, not the composition-local map. Whatever reads locals from those nodes probably sees the wrong object, so values like theme and density cannot be trusted there. The markdown panel is also still called `WaveformArea`, and its comments talk about a waveform, which misleads anyone reading the markdown path. Both nodes should resolve the real locals, and the panel should be named and described as the markdown panel.

Right now, for kind 0, `ScreenContentLambda.invoke` builds a column padded by `contentPadding` and a box weighted 1.0 inside it. Each node is built the same way. The code takes `compositeKeyHash`, grabs a value for the locals, materializes the modifier, starts a reusable node, and sets the measure policy, the resolved locals, the key hash and the modifier. The value stored through `ComposeNodes.SET_RESOLVED_LOCALS` is `composer.currentRecomposeScope()`, typed as `RecomposeScopeImpl`, in both places. That setter is meant to get the composition-local map. A recompose scope is not that map, so lookups made through these nodes probably fail or come back wrong.

The fix is to pass `composer.currentCompositionLocalMap()` in both places and keep it as a `CompositionLocalMap`. I keep the read exactly where the scope read happens today, after the key hash and before `ModifierMaterializer.materialize`, so the order of composer calls stays the same for both nodes. I could turn the shared column and box setup into a helper, but that would reorder composer calls inside a group-sensitive body. The smaller edit is enough to correct the data. `setLocals` is still declared once and reused for the box, so both sites pick up the fix without further change. The `ExtensionHelper.setKeyHash` call on the box stays as it is.

The second part is naming. The markdown branch remembers a saveable flag keyed only on `selected`. When the flag is set, the branch shows `EditorScreens.WaveformArea` with `MarkdownEditActions`; otherwise it shows `ItemPanel` with a `ContentStub` holding the same state. That composable is the markdown panel: one control per markdown action and one that closes it. I rename it to `MarkdownPanel` in `EditorScreens`, rename the local `waveformShown` to `panelShown`, and correct the comments so they say the markdown panel takes the bottom panel's place. The group keys (298634062, 298790581, 298925617), the remembered `ActionStub` initializer and the `48` flags stay untouched. This keeps remembered and saved state lined up across recompositions. Any other callers of `WaveformArea` in the project still need a look, so the rename compiles everywhere.

While I am here I inline two locals that only give names to literals. `changedMask = 4` is used once, in the padding change bits. Writing `!composer.changed(contentPadding) ? 2 : 4` puts it right next to the comment that already explains 4 versus 2. `unselectedElevation = 2.0F` feeds only `BorderDefaults.elevation(selected ? 6.0F : ..., 30)`, so that becomes a literal 2.0F and matches the comment about 6.0 and 2.0. Neither edit changes a value.

As for edge cases, the `(flags & 6) == 0` guard still decides whether the padding bits get computed. The 0x13 check that feeds `shouldExecute` is unchanged, so skipping works the same way. The `composer.inserting` branch for the box still picks between creating the node and `useNode()`. The new locals value is set either way, which matters on reuse: a reused node gets the current map, not a stale scope.

A test should compose this content under a known composition local and check that a child of the column and of the inner box reads that value. It should check that the node's stored locals equal what `currentCompositionLocalMap()` returns, and that this still holds after recomposition on the reuse path. It should also pin down that toggling the saved flag switches between `MarkdownPanel` and `ItemPanel` and survives state restoration. The card elevation should stay 6.0 when selected and 2.0 otherwise, and the padding change bits should still be 2 or 4.